Several screens, including the region and segment detail screens, wrap string values in explicit `(CharSequence)` casts before passing them to `StringUtils.isEmpty` or to the share builder's `setText`. The casts are redundant noise that makes the code harder to read. They should go, with nothing changing in what the screens show or share.

In RegionActivity the share text comes from `getString(R.string.share_template_region, region.getAlias())` and is cast to `CharSequence` before `builder.setText`. The aka and access-info checks cast `region.getAka()` and `region.getAccessInfo()` the same way before `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the casts add nothing. I'll still confirm that the getters return `String`, and that no other `setText` or `isEmpty` overload makes a cast pick a different method. As far as I know, `isEmpty` takes a `CharSequence`, and a single `setText(CharSequence)` overload fits. So dropping the casts should leave the same calls bound.

The same pattern shows up in SegmentDetails (bike type, season, ttfs) and in SegmentActivity's share text, so I'll clean those up together and probably search for any other places. Null values behave as before, because `isEmpty(null)` is still true and the aka and access-info rows stay hidden. Rewriting these as `!= null` checks or `isEmpty()` calls on the string would change the semantics, so I'm removing only the casts. A test should check that the aka and access-info rows stay hidden for null and empty values, and that the share text matches the template filled with the alias.